The encoding-parsing code in CameraScreen uses one-letter locals (s, e, w), and e is reused for two unrelated meanings in nearby blocks: the start of the next "encoding=" entry in one, and the position of the next "&" in the other. That makes the parsing hard to follow and easy to break when edited. I want the locals renamed to say what they hold, with the surrounding comments updated to match. Parsing, skipping and selection behaviour must stay exactly as it is.

In the first block, the encodings string is split into entries. s holds the index of the current "encoding=" and e holds the index of the next one, searched from s + 1. When e is found, the entry is the substring from s to e - 1, which drops the one separator character between entries. Otherwise the entry runs to the end of the string and e is set to -1. Then s = e moves the loop on and ends it after the last entry. In the later block, a different e is the index of "&" after the width key, and w is the parsed width. Widths of zero or below are skipped, and the first width at or below MAX_IMAGE_WIDTH is chosen. Seeing e in two scopes with two meanings is the main source of confusion.

I am going with a pure rename and not restructuring, for example by pulling a parse helper out, so that the behaviour provably stays the same. The names follow the roles: start and next for the entry cursor, end for where the width value stops, and width for the parsed value. The comment that mentions "e is -1" has to name next instead, otherwise it goes stale. The rename must keep every edge case intact: the next - 1 cut, the explicit reset to -1, the two parse branches depending on whether "&" is present, the continue on widths of zero or below, and the break on the first width that is small enough.

A test should feed a multi-entry string such as "encoding=jpeg&width=640 encoding=png". It should check that the entries come out as "encoding=jpeg&width=640" and "encoding=png", that a width at the end of an entry parses, and that a zero width is skipped. These are the same results the code gives now.